Several identifiers in the welcome screen activity say something other than what they hold. In the exit animation of the invite-code and "don't have a code" buttons, the animator names do not match the properties they animate. The one called as if it scales Y actually drives alpha, and it is the one that carries the end listener. A comment has to warn readers about this. Some callback parameter names also do not describe their values. I want these names to describe what they hold, so the code reads correctly without a warning comment and cannot be misedited.

In introVideoToGenderChoose, six ObjectAnimators animate the two code buttons out. Each button gets a scaleX from 1 to 0.3, a scaleY from 1 to 0.3, and an alpha from 1 to 0. The variable names are shifted by one slot. enterButtonInAlpha drives scaleX, enterButtonInXScale drives scaleY, and enterButtonInYScale drives alpha. The dontHave trio has the same offset. They also say "In" although the buttons are leaving. The end listener that hides both code buttons sits on the alpha animator, and the Javadoc exists only to warn about the mismatch.

The fix is a rename. I want Out names for the enter button's scaleX, scaleY and alpha animators. For the second button I want dontHaveButtonOut names, dropping the confusing "enterButtonDontHave" prefix. The listener stays on the same object, the alpha animator of the enter button, so its timing does not move. The comment shrinks to the one fact still worth stating: which animator's end listener hides the buttons. I leave the property strings, values, durations and the playTogether set as they are. In the playTogether call I only substitute the new names, in the same order, so the set holds the same six animators.

The other option is to keep the names and swap the property strings so each name becomes true. That would move the end listener onto a scaleY animator. All six share the 200 ms duration set on the AnimatorSet, so the timing would probably match, but the change would touch behaviour for no gain. Renaming is the zero-risk path.

Two override parameters are misleading too. showNetworkError takes a boolean named cancel_alamofire, which has nothing to do with this code. The method ignores it and just hides the loading dialog and shows the no-internet prompt. The login listener's onLoggedIn takes a boolean named cancelled. From how other code uses it, it probably means whether a profile already exists, so I name it isProfileCreated. Both bodies ignore the value, and the empty onLoggedIn body stays empty, so nothing reads it. I should still confirm against the interface declarations that the new names match their meaning.

This goes with similar cleanups elsewhere. The ClientInfoListener overrides in the presenters get waitingListStatus and waitlistVideoUrl or waitlistVideoURL names, and avatarUrl everywhere except FeedPresenter, which keeps feedAvatarUrl. A login fade animator in WelcomeActivity and a friend-name local in the friends adapter are also renamed. The width/height swap in WelcomePresenter is untangled in both places at once, which keeps Glide's override arguments the same. None of these alter signatures, only local and parameter names, so callers and implementers need no changes. Java does not bind parameter names across overrides.

No new behaviour needs a test. A check that the code compiles and that the exit animation still ends with both buttons hidden is enough. If there is a UI test for the intro-to-gender transition, it should still pass unchanged. One useful thing to pin down is that the code buttons are hidden once the alpha animation ends, because that is where the listener lives.